The DAOs that read albums and album categories turn stored createdAt and updatedAt timestamps back into DateTime objects by calling the converter's greenDAO interface method directly. The write side of TimestampConverter already has a plainly named method for turning a DateTime into a stored value. Reads should go through a matching, clearly named read-direction method too, so the converter's API is symmetric. Reading must still produce the same DateTime values as today.

Right now AlbumCategoryDao's readEntity builds the entity by calling createdAtConverter.convertToEntityProperty and updatedAtConverter.convertToEntityProperty on the Long read from the cursor. The overload that fills an existing entity does the same, and AlbumDao follows the same pattern. TimestampConverter implements greenDAO's PropertyConverter. It turns a stored Long into a DateTime via DateTimeZone.UTC.convertUTCToLocal, and it already offers toDatabaseValue for the opposite direction. The read path lacks that plainly named counterpart. So I am adding fromDatabaseValue to TimestampConverter. It only delegates to convertToEntityProperty, so the conversion logic stays in one place and cannot drift. Then I switch the read calls in both DAOs to use it. I am keeping the interface method, since greenDAO probably still needs it through PropertyConverter.

Behaviour should not change. The cursor value is still boxed with Long.valueOf from cursor.getLong, and the same conversion runs. This code also never checks the timestamp columns for null, and that stays as it is. I should search the project for any other DAO or caller that still uses convertToEntityProperty for timestamps. A test should round-trip a DateTime through toDatabaseValue and fromDatabaseValue. It should also check that fromDatabaseValue gives the same result as convertToEntityProperty for a fixed millis value.